After the cart tab refreshes, the whole-cart total it keeps is not updated from the new cart response. The displayed total can go stale or stay empty while the slices change. The refresh should keep the current total in step with the cart contents.

In CartFragment's cart-list refresh, the handler takes the response data cd and replaces Cart.cartList.slices with the new slices. It does this even when the response has none. It never copies cd.prices, so Cart.cartList.prices keeps whatever it held before. The API's own cart data, from API.getCartList, does carry the correct whole-cart price, 837.0 in the test scenario. The cached list the tab uses is the one that goes stale. The fix is to assign cd.prices right beside the slice assignment, so slices and prices always come from the same response. I do this instead of recomputing a total from the slices, because the server's figure is the whole-cart total. When the response has no prices, the field probably becomes null, the same way the slices do. That matches the existing handling of slices, but any code that reads the prices may need a look.

In OlderProgramJobsTest, right after the existing check on API.getCartList, I call CartFragment.updateCartListData(). Then I assert that Cart.cartList.prices.get(0).price is 837.0. This pins down that the refresh keeps the whole-cart total.